In both sticker editors, after a layer row is dragged to a new position, the layer list no longer matches the order in which the sticker view draws the stickers, and undo and redo make it worse. The rows should always mirror the drawing order, each with its own icon.

When a drag reaches this wrapper, kind 9 routes to AIStickerActivity and every other kind to AITextStckerActivity. Each branch calls moveLayer on the history object with activity.layerItems and then swaps the stickers through o(minScale, maxScale), where minScale and maxScale are really the from and to indices. moveLayer takes a plain list and does a remove-then-insert. That is a move, but the stickers are swapped, so for rows more than one position apart the two orders diverge. The list is also probably not the one the adapter on screen is notified about. The undo operation repeats the same move, so history drifts as well.

I will pass the activity's layersAdapter, which is an ImageFilter acting as the layer listener. moveLayer will then swap the rows and notify the adapter, and undo and redo will swap both rows and stickers again. This means layersAdapter in AITextStckerActivity has to stop being private. The stale comment that names layerManager also needs correcting. A test should drag a row onto a non-adjacent row, check that the visible rows follow the drawn sticker order, and check again after undo and after redo.